Message formatting in the bean info classes is hard to read. Localized descriptions are built with `buildHtml(key, defaultText)`, and the arguments are then passed to a method named `a(...)`. Nothing about that name says that it fills the `{0}`/`{1}` placeholders of the message. The call sites for the HTML display form component descriptions, label text descriptions and action descriptions should read clearly as formatting, so maintainers and translators can see where placeholder values come from. The produced text and argument order must not change.

In this class, each description helper, such as getDisplayedTextDescription and getDisplayedTextFileDescription, calls FormComponentBeanMessages.buildHtml with a key and default text. The text contains MessageFormat placeholders with translator comments, for example {0,comment:subject}. The helper then calls `.a(...)` on the returned formatter with the subject, label or action name. The text-source description and the caret-position description both pass two arguments in that same way. The behaviour is fine. The problem is the name: `a` reveals nothing, and a reader has to know the formatter API to see that it substitutes arguments.

I want to rename the formatter method to `format`, which matches the MessageFormat vocabulary the placeholders already use. Keeping `a` and adding `format` as an alias would leave two spellings and no clear rule for which one to use. A full rename that updates every caller is cleaner. The formatter type probably lives on the messages base class, since MsixMessages now extends AbstractMessages and its javadoc refers to AbstractMessages.MessageFormatter. That means the method has to be renamed there, and every buildHtml call site across the bean infos has to move with it. That includes AbstractLabelComponentBeanInfo, ModifyClasspathActionBeanInfo and RequestPrivilegesActionBeanInfo, plus any other callers that the compiler will flag.

In this file, only the method name changes at each call. The keys, default texts and argument order stay exactly the same, so the rendered HTML and the translations are unaffected. The edge cases are the two-argument calls, where the subject/label and actionName/label pairs must still map to {0} and {1}. A test should build one of these descriptions, such as the text-source description, with known arguments. It should assert that both placeholders are substituted in order and that the rest of the default text, including the quotes around the label, passes through unchanged.